Several XML-parsed model classes keep fields that nothing reads any more. VideoError, for example, stores and exposes the error's "message" text even though callers only act on the error type. These dead fields and getters should go, so the models carry only what the app uses and are easier to maintain.

VideoError parses two children today: "errortype", which it maps through ErrorType.fromServerValue, and "message", which it stores in mMessage and returns through getMessage(). Nothing appears to depend on the message any more, so both the field and the getter are dead weight. The cleanest fix is to delete the field, its case in readFromXml and the getter, and let the default branch skip the element. I could keep parsing it and just drop the getter, but that would still leave an unused field. The same pruning applies to sibling models such as MessageViewer, ECheckInStep, GoogleFitInfo and Questionnaire. In those classes the Parcel constructor and writeToParcel have to drop the same fields in matching order, or later reads shift onto the wrong values.

Before deleting, I still need to search for any remaining getMessage() callers. A test should feed VideoError XML that includes a message element and check two things: the error type still parses correctly, and the unknown element is skipped without disturbing the other fields.